Several match tests need to run the clock to the end of a period, and each does it by hand, slightly differently. Some wait for live play first and some do not. Some keep the ball out of reach and some leave it where a player might touch it and stop play. Some set the period and some assume it. The result is flaky or order-dependent tests. We want one dependable way for any test to reach half time, full time or the end of extra time.

Today the half-time test in MatchTest drops a loose ball at the board centre, sets seconds to 44, then waits up to 8000 ms for state 15. It does not first wait for live play (state 0). It does not lift the ball out of reach. It relies on phase already being 0 and only checks that afterwards. The full-time test does wait for state 0 but still leaves the ball reachable. MatchRulesTest has its own ballOutOfReach, which sets airTime to 5000, and sets phase and seconds before lifting the ball. CupTest pokes gameState to 0 directly. A player reaching the ball, or play not yet being live, can cause a stoppage, so the clock may not reach the end within the wait.

I'll move ballOutOfReach into MatchTest as a shared static that first waits for state 0 and then places the ball. I'll add endPeriod(phase, lastMinute), which calls it, sets PongGame.phase and game().seconds under the canvas lock, and asserts state 15. Setting the phase explicitly makes each test independent of the ones that ran before it, so the separate phase check in the half-time test is no longer needed. MatchRulesTest and CupTest then call these helpers instead of their own copies. In CupTest the human's tick is still set before the period ends. The existing assertions after each period end pin the behaviour: phase 1 after half time, the menu after a friendly's full time, and the cup flow moving on.